The team structure test checks the manager line, agent count and company drill-down on the team screen, but never checks the company income entry. Tapping the income instrument should open the profit screen for the user's company, which the login provides. Without a test, a broken income link on the team page goes unnoticed.

Right now teamStructureDrillsFromCompaniesToMembersAndShops builds a MyTeamActivity1 through team(). It then asserts the manager_info text, the tv_agent_num count and the first company id in the rv adapter. Nothing touches ll_instrument_income, so the navigation from the team page to the income screen is not covered. I want the test to click that view and check where it goes. The company the screen needs probably comes from the login state that TeamAppTest sets up, so the click should work without any extra stubbing. I'll confirm that in the base test.

I'll check the target with Robolectric's shadowOf(team).getNextStartedActivity() and compare its component class name with ProfitActivity1. That pins the actual target class, not just "some activity started", which is the bug I'd want to catch. I'm putting the check before the other assertions. I don't expect starting an intent under Robolectric to change the views the later assertions read. I need imports for shadowOf and ProfitActivity1, and no production code should need to change.